On the event detail screen, changing my attendance (for example tapping "maybe") makes the status buttons grow duplicate copies of their content. Each restyle stacks another layout inside the button instead of updating the one already there. Each button should keep a single restyled copy.

In StatusButtonvView, invalidateTextPaintAndMeasurements inflates sample_status_buttonv_view into the view with attachToRoot true on every call. It then looks up bottom_line, textStatus and icon on the result. Because the inflated layout attaches to this, every restyle after a status change appends another child. The findViewById lookups probably hit the first copy, so the old content keeps piling up beside the updated one. I'll inflate only when the view has no children yet, and otherwise use this as the root so the existing copy is restyled. I prefer this to removing all views and inflating again, which would needlessly rebuild the layout on each tap.

The test should pin the outcome. In EventDetailTest, after performClick on R.id.maybe, the will_go button, cast to ViewGroup, must still report exactly one child. This probably exercises the restyle path on the other buttons too.